On Android 11 and above, cropping a chosen or captured photo does not produce a usable result. Scoped storage stops the system crop activity from writing to the plain cache file, so the cropped image is missing. The crop should work on these versions, as it does on older ones.

Today the crop intent always gets Uri.fromFile(mCropFile) as its EXTRA_OUTPUT, whatever the Android version. The result handler already branches on mediaCropUri. When it is non-null, which the comments tie to newer versions, it copies the result into a private file under getFilesDir() with a time-based name and reports that copy. But it reads from Uri.fromFile(mCropFile) as well. On Android 11 and above the crop activity probably cannot write to that plain file under scoped storage. So the copy either reads nothing or reads stale data.

The fix is to use mediaCropUri in both places when it exists. The crop activity writes to the MediaStore entry, and the handler copies from that same entry. Older versions keep the file URI and keep reporting the cache file. That way the version split lives in one variable and I add no new version check. I still need to confirm where mediaCropUri is created and that it is only set on the newer versions. A test should crop on an Android 11 or later device and check that the copied private file holds the cropped image. It should also check that older versions still report mCropFile.